Navigation from fragments goes through a project-local NavigationHelper wrapper. It exposes two entry points (findNavController and getNavController) and calls like the unclear `n(...)` and `o()`. Fragment navigation should use the standard AndroidX Navigation API directly, so the code reads consistently and is easier to maintain.

In PaymentRetryObserver, both the done and the failed branch consume a Uri. When it is non-null, each calls NavigationHelper.findNavController(this.fragment).n(new PaymentResultDirection(uri)). It is unclear what `n` stands for. It takes a directions object, so it is probably the navigate overload. Elsewhere the same helper is reached through both findNavController and getNavController, and an opaque `o()` is used where a back-stack pop is meant. I want to call NavHostFragment.findNavController(fragment) directly and use the named method, navigate(...). I'll add the androidx.navigation.fragment.NavHostFragment import.

The guards stay as they are: nothing happens when the consumed Uri is null, and both results still go to PaymentResultDirection with their own Uri. The other callers get the same treatment, with navigateUp, popBackStack and the navigate overloads used as appropriate. Whether NavigationHelper can then be deleted still needs a look across the project. A test should check that a non-null done or failed Uri navigates to PaymentResultDirection carrying that Uri, and that a null Uri does not navigate.